The child-filtering code in XmlNode calls its bitmask parameter "overlaps" in both getChildrenMatching and the private matchesFilter helper. The value actually selects which node kinds to keep: tags, processing instructions, naked text, document types, comments and CDATA, with zero meaning all. The name suggests some kind of range or interval overlap and hides what callers should pass. The parameter should be named for what it is, with behaviour unchanged, so readers of the public method and its helper can see at once that it is a type mask.

Today getChildrenMatching walks from firstChild along nextSibling, in document order. It hands each child and a long called overlaps to matchesFilter and collects the children that pass into a new ArrayList. matchesFilter returns true for every node when the value is zero. Otherwise it checks the node's class and tests one bit: 1 for TagNode, 2 for ProcessingInstructionNode, 4 for NakedTextNode, 8 for DocumentTypeNode, 16 for CommentNode and 32 for CdataNode. A plain XmlNode passes only with zero. The comment already gives 5 as the way to get tags and naked text, so the value is plainly a mask of node types, and "overlaps" tells the reader nothing about that.

I am renaming the parameter to typeMask in both methods and leaving the logic alone. I could add named constants for the bits or rework the chain of instanceof checks, but that would widen a naming cleanup into a behavioural one. This belongs with the other variable renames in related classes, such as traits becoming relationships and myStats becoming myRecords, which are pure renames too. A Java parameter name is not part of the call signature, so callers of getChildrenMatching need no change. I should still grep for javadoc or @param tags that mention "overlaps" so the docs stay in step.

The edge cases stay as they are. Zero still matches everything. Bits with no matching class are ignored. The comment says all subclasses are final and extend XmlNode directly, so the order of the instanceof checks cannot change which bit applies. The returned list is still freshly built on each call, so a caller changing it leaves the tree untouched.

Tests should pin the existing behaviour so the rename is provably inert. Use a node with mixed children: a tag, naked text, a comment, CDATA, a processing instruction and a doctype. Mask 0 should return all of them in document order. Mask 5 should return only the tag and the naked text. Each single bit should select exactly its own class. Adding to or removing from the returned list should leave the node's children as they were.